When the device regains network connectivity, the launcher syncs only with the reader, so a Pocket account's saved articles stay stale until something else starts a Pocket sync. Reconnecting should also refresh Pocket, but only when Pocket is shown and the user is signed in.

Today ConnectivityReceiver takes the application context and checks ConnectionUtil.isConnected. When the device is online it calls SyncHelper.startSyncWithReader, and otherwise it does nothing. Pocket is never touched, so articles saved while the device was offline do not show up when it comes back online. I want to start a Pocket sync at the same moment, right after the reader sync.

I put the Pocket sync behind two checks. PocketHelper.getDisplayPocket() respects the device-wide flag that hides Pocket. PocketHelper.isSignedIn(context) stops a sync from running with no stored authentication. The PocketEventReceiver drops its events in the same way while Pocket is not displayed. I could send a sync event to PocketEventReceiver instead, but calling PocketHelper.syncPocket directly keeps the logic here and uses the context the receiver already has.

The offline path stays unchanged. I also update the header comment. A test should show four things: no Pocket sync while offline, no Pocket sync when Pocket is hidden or the user is signed out, exactly one Pocket sync when all three conditions hold, and a reader sync in each connected case.